The message and push flows have almost no test coverage today. Nothing checks that an investment-advice message opens its article, that an adjustment message shows the group's new plan, or that tapping a push notification opens the right screen and that backing out of it lands on the main screen. The in-app browser is also untested: how its progress bar and title behave while a page loads, and whether the test backend actually serves the help and protocol pages the app links to. These flows should be covered so that regressions in push routing or web pages get caught.

The job test for the message centre currently drives the centre through its helpers (`launch`, `follow`, `waitFor`, `shown`, `list`, `rowView`). It ends by checking that coming back to an empty centre shows "暂无消息". It never opens the detail screens for advice or adjustment messages. It never goes through the Umeng click handler. It never touches `WebViewActivity`. I want three more tests that exercise these paths the way a user reaches them, so that a breakage in routing or in a served page fails a test.

For advice and adjustment, I start from `evaluatedUser()`, wait for three rows in the centre, tap the "投资建议" row and follow to `InvestAdviceActivity`. There I expect both the article title and its body text. No screen opens `InvestAdjustmentActivity`, so I launch it directly. I pass a `Notification` extra built with Gson from JSON with thirdType 303 and thirdId G1, which keeps the test independent of any setters the model may lack. I then expect "保守组合调整后的配置", which means the fake backend has to answer with a plan for group G1. That fixture probably still has to be added.

For push clicks, I get the handler that `PushAgent` holds in its `notificationClickHandler` field through `ReflectionHelpers`. This calls the real handler the app registered instead of one I build myself, so its routing is what gets tested. `launchApp` and `openActivity` start activities from the application context, so `follow` does not fit. I read the next started intent off the shadow application and build the centre and the browser from it with `Robolectric.buildActivity(...).setup()`. The cases are these: 491 goes to the centre, and its back button starts `MainActivity`. 404 goes to `MainActivity` with gotoTab "gotoVirtualAsset" and fromNotion true. 903 with a url opens `WebViewActivity`, which loads exactly that url, and its back button also returns to `MainActivity`. After `signIn()` the centre should have a single message. That count depends on the fixture for that user and needs checking.

For web pages, the in-app browser has to be reached from a real link. I launch `NewsMassageActivity` with a `SafeNews` whose id is "1", then call `shouldOverrideUrlLoading` on the article's web view client with the FAQ page. I expect it to follow into `WebViewActivity` on that url. Next I drive the chrome client by hand. At progress 40 the `ProgressBar` shows 40 and is visible. After `onReceivedTitle` and progress 100 the bar is gone and the activity title is "支付常见问题".

This relies on the test server serving the pages under webapp/pages. That includes the FAQ, whose content I fetch and check for its title text, and each protocol page the app links to: ym_trade, ym_pay, ym_group_trade, ym_bao, transfer_position and strategy_profile, each answering 200. An unknown page should get a 404. That backend support is the other part of this work. One edge case there: some URLs here join `baseUrl()` with a leading slash and some without. If the base ends in a slash, the server has to tolerate the double slash. I should confirm that rather than assume it.

The progress checks go through `waitFor` rather than plain asserts, in case the activity updates the bar after a post. The small `status` and `fetch` helpers use plain `HttpURLConnection` and a `Scanner` because all they need is a status code or the body text. These tests pin down the routing per thirdType, the extras on the main-screen intent, the back-to-main behaviour, the progress and title behaviour of the browser, and which pages the backend serves.